The claim and redeem buttons on the promo details screen are wired to click handlers in the view injector through classes with unclear `$`-style names that are not declared in this file, and nothing guards against repeated taps. Tapping "Claim now" or "Redeem" twice in quick succession can probably call the fragment's handler twice, which risks a duplicate claim or redemption. Each button should have a click handler that is declared here and readable, that calls the fragment's existing method, and that ignores a second tap arriving too soon after the first.

Right now `inject` looks up the claim and redeem buttons and attaches listeners built from `PromoDetailsFragment$$ViewInjector$1` and `$2`, passing the injector and the target. Those names are unclear, and neither class is declared in this file, so I can't tell from here what they do or whether they debounce. The field bindings, the resource ids, the failure messages and `reset` are all fine and stay as they are. The claim button should end up calling `onClaimNowClicked` and the redeem button `onRedeemClicked`.

I'll declare two static nested listeners in this file, one per button, and have both extend Butter Knife's `DebouncingOnClickListener`. I considered a plain `View.OnClickListener` with my own timestamp check, but the `butterknife.internal` base already does the suppression, and using it keeps this injector consistent with how Butter Knife normally wires click handlers. Each listener only needs to override `doClick` and forward to the fragment. I'll make the classes static so they hold the fragment and nothing else. The constructors keep the `(injector, fragment)` shape of the existing call sites, so nothing else in `inject` changes. The injector argument isn't used. I'll type the fragment field as the fully qualified `com.zensaren.stica.fragment.album.PromoDetailsFragment`, which the `T` target satisfies.

One edge case matters. In Butter Knife the debounce state is probably shared across all listeners of this type, not kept per button. That means a claim tap followed very quickly by a redeem tap could drop the redeem. I think that is acceptable for these two actions, but it is a change in behaviour worth knowing about. I also need to check that the Butter Knife version the project depends on actually ships `butterknife.internal.DebouncingOnClickListener`, and update the dependency if it doesn't. I'm adding that import here.

For tests, I want to check that two `performClick` calls in a row on the claim button call `onClaimNowClicked` exactly once, and the same for redeem. I also want to check that a click after the main looper has run is delivered again, so the debounce resets. Finally, `reset` should still null all the view fields.